The home screen's cards can't be loaded for a jurisdiction. The home-elements use case depends on a repository call that the app design configuration repository doesn't offer, so the home can't show its cards. I need a way to get the current jurisdiction's home cards, optionally narrowed to one area (zone), from the same cached jurisdiction configuration the app already reads. The call should follow that configuration's usual loading, success and error states.

The repository can already read the jurisdiction's design configuration through fetchFlow. It takes a force flag and a lambda giving the jurisdiction code. It is network-bound: it refreshes when lastUpdateTimes says the jurisdiction configuration is due. Nothing in it returns only the home elements, though, and FetchHomeElementsUseCase wants exactly that. I'm moving the use case onto AppDesignConfigurationRepository. It needs a method taking a jurisdiction code and the optional areaId from GroupSaveParams, returning Flow<Resource<List<HomeElementConfig>?>>. The use case now keys on appJurisdiction.code, so the parameter is the code rather than a separate key.

I'll add fetchHomeElements on top of fetchFlow(false) instead of adding a new data source or cache. That way the cards come from the same configuration, with the same refresh rules. I'll use mapResource so Loading and Error pass through untouched and only the data is transformed to config.cards. A null areaId means no filtering. Otherwise I keep only the cards whose contextJurisdictionElement equals the area id. A card with no context element therefore drops out when an area is given, and I think that is the intended scoping. The imports for Resource, mapResource and Flow come with it. A test should check three things: a null area returns every card, an area keeps only its matching cards, and an error from the configuration fetch still arrives as an error.